The gimbal-angle callback in the UAV preview screen no longer builds with the rest of the module. It still expects an older click-listener type that carries its fragment in a `this$0` field. It also refers to string resources as `R$string` and formats the angle through an unclear `androidx.activity` helper. The callback needs to work with the current `BaseUavFragmentClickListener` and the normal resource class. Behaviour must stay the same: on success, store the new tripod-head value and show the angle as `7 - tripodhead`, with a "+" prefix when it is positive. On failure, show the "set failed" toast.

This class is one callback with two cases, chosen by `$r8$classId`. Both cases do the same work. On failure they toast `set_fail`, read from the owning `UavPreviewFragment`, and leave `currentTripodhead` as it was. On success they copy `val$tempTripodhead` into `currentTripodhead` and write `7 - currentTripodhead` into `tevDroneAngle`, adding a "+" only when the result is above zero. Today it reaches the fragment through `this$1.this$0`, where `this$1` is typed as `BaseUavFragment$3`. The tripod-head click handling now lives in `BaseUavFragmentClickListener`, which holds the fragment as `owner`. So the field type and the constructor parameter type both have to change to that class.

`owner` is currently declared `private val` in the Kotlin class. Java cannot reach it from here, so I will make it a plain `val`. That gives Java a `getOwner()` accessor, which this callback will call. `owner` is typed `Any`, so the cast to `UavPreviewFragment` stays. If someone builds the listener with a different owner, the cast throws `ClassCastException`, and I am not changing that. The listener's own comment already warns about it for its other handlers.

The resource reference `R$string.set_fail` should become `R.string.set_fail` from `com.gartelor.reslibrary.R`, imported normally. The sibling callbacks `UavPreviewFragment$4` and `UavPreviewFragment$5` get the same import change, so the package stays consistent. They also switch to `RtspPlayer.OnPlayerCompleteListener` and `RtspPlayer.OnPlayerErrorListener` and drop the same helper import. Other places that reference `BaseUavFragment$3` probably need the same retyping, and I still need to check for them.

The angle text currently comes from `BackEventCompat$$ExternalSyntheticOutline0.m(angle, "+")`. That helper's purpose is unclear, and it belongs to an unrelated activity-back-handling package. From how it is used, it probably joins "+" and the number. Plain string concatenation, `"+" + angle`, says exactly that. Another option would be `String.format("%+d", angle)`, which puts a sign on every value. But it is locale-sensitive, and it would need a second branch anyway to keep zero showing as "0" rather than "+0". So I keep the existing ternary and only replace the helper call. Zero and negative values still go through `String.valueOf`, so negatives keep their own "-" and zero shows bare.

I will leave the two near-identical switch branches and the unused `responseException`/`jsonObject` locals alone. Merging them is a separate cleanup, and touching them here would blur what this change is about. The Chinese comment about updating the gimbal-angle display stays too.

A test should check the mapping spelled out in the existing comment: tripod head 3 shows "+4", 7 shows "0", and 10 shows "-3". It should check this for both classId branches. It should also confirm that a failure callback leaves `currentTripodhead` unchanged and only shows the toast. Finally, it should confirm that a listener built with a `UavPreviewFragment` owner resolves correctly through `getOwner()`.